Several methods in the AndroidSdk class are harder to read than they need to be. The intent-extras handling uses a misspelled local name, "extrass". A few methods store a result in a temporary only to return it on the next line. The short-key padding step uses variable names ("rand", "randIv") that suggest randomness where none exists, which misleads readers. I'd like these spots tidied so the names say what the values are and the returns are direct. Behaviour must not change at all: same logging, same JSON contents, same return values and exceptions.

The intent-handling block reads the Bundle from intent.getExtras() into a variable called extrass. It logs it, then copies each key into a JSONObject named notifyExtra. The doubled "s" looks like a typo, and it appears six times, so anyone searching for "extras" misses it. I'll rename it to extras throughout that block. The log strings "Debug:extra " and "Debug:extra null" stay untouched. The key loop and the JSONException handling keep their current shape, so the JSON contents come out identical.

Four places assign a value to a local and immediately return it. These are the two reflective notch checks, via HwNotchSizeUtil.hasNotchInScreen and FtFeature.isFeatureSupport with 0x00000020; the decrypt path, which builds a String from cipher.doFinal's bytes; and the CONFIG_KEY_VERSION_NAME case, which wraps versionName in String.valueOf. The locals add nothing, so I'll return the expressions directly. The (boolean) casts have to stay exactly where they are. invoke returns Object, and the unboxing cast is what turns it into a primitive. A null or non-Boolean result would still throw inside the try and land in the existing catch (Exception | Error). The decrypt return stays inside its try as well. None of these touches the surrounding control flow or the fallback after the catches.

In the padding step, when keyHash is non-null and shorter than 32 characters, the code copies as many leading bytes from ivBytes as keyHash is short of 32 and appends them as a String. The names rand and randIv imply random data, but the bytes come from ivBytes, so the names misdescribe what happens. I'll call them padLength and padding. The arithmetic, the arraycopy arguments, the bounds and the null/length guard stay the same. The comment above the block says the key is padded with '0'. Whether that matches what ivBytes holds still needs a look, but I'm not changing it here.

Since this is purely a naming and inlining cleanup, no new tests are strictly needed. Still, existing coverage, or a quick check, should confirm a few things. The extras-to-JSON conversion should yield the same key/value pairs for a sample Bundle. The short-key padding should give the same 32-character result. The version-name lookup should return the same string. A compile is the main guard against a missed rename of extrass. Nothing outside this file refers to these locals, so no other code needs to change.